Several shared settings on the game class have names that hide what they hold. The sound flag, the difficulty and mode counters, the operator toggles and the screen dimensions are all named vaguely or misleadingly. Rename them so each name says what it stores, and keep saving and loading on pause and resume working.

The sound setting is a public static boolean on `BingoGame` called `soundOn`. `saveSettings` writes it under the "sound" preference key, and `loadSettings` reads it back with a default of false. The pause/resume test sets it to true, pauses, clears it and resumes, then expects true again. It resets it to false in a finally block. The flag is now to be called `muted`, and the loader's doc comment will describe the default as unmuted. I keep the preference key as "sound" so values players have already stored still load. I rename rather than add accessor methods, because the other shared fields are plain statics that tests assign directly. Keeping one style is simpler than wrapping only this one.

Renaming `soundOn` does not change what the boolean does. The true/false value stored under "sound" now reads as muted/unmuted. So everything that reads the flag, such as the menu's sound toggle and sound playback, probably needs a look to make sure its sense matches the new name. The same pass renames the difficulty and mode counters, the operator flags and the world dimensions in the screens and tests that import them. In this test only the identifier changes. It should still check that a true value survives pause and resume, that the best scores reach the "common" preferences, and that the finally block leaves the flag false.